In the password-login screen's "next" click handler, the text from the password field is stored in a local variable named `code`. That name suggests an SMS verification code, which misleads anyone reading or maintaining the flow. The variable should be named for what it holds, with no change in behaviour.

In the password-login item, the `tvNext` single-click handler reads `etPhoneNum` and `etPassword` into locals. The password value is called `code`. It is then used in the emptiness check, which requires both the phone number and the password to be non-empty before hiding the keyboard and going on to the agreement or bind logic. Elsewhere in this activity there is probably a verification-code login path that really does use `code`. Reusing the name here makes the two paths easy to confuse.

I am renaming the local to `password` and updating its use in the `isNotEmpty` check. I also need to look at any later reference to `code` inside this same lambda, below the emptiness check, so nothing is left pointing at the old name. The compiler will flag any I miss. This is purely a rename, so behaviour stays the same. No test is needed beyond confirming that the build succeeds and that password login still rejects an empty password.